The new-customer count presenter is hard to read and maintain. Its request chain, imports and constructor use unclear short identifiers instead of the RxJava types and operators they stand for. It also calls an API method and a view method whose names differ from those the rest of the app is moving to. It should read as an ordinary RxJava request: work on a background thread, deliver on the main thread, and track the subscription. The behaviour must stay the same.

Today onCountLoaded calls apiService.countNewCustomers, then chains H5, Z3 and D5 with arguments from u9.b_2.d() and a_2.c(). It stores the result as a c_2 and passes it to disposables.b. The constructor takes an x8.b_2. From how the sibling presenters use these names, they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, Disposable, and CompositeDisposable.add. I replace them with those names and imports. I keep the same two callbacks and the same response handling: a 200 forwards the data, and any other code calls showResult with the message. The service and view have been renamed in the same sweep, so the call becomes getNewCustomers and the view call becomes onCustomerLoaded. The comment about unchecked data must name onCustomerLoaded too.

I only rename. SystemMessagePresenter, LoginPresenter and WalletModel get the same treatment, so a shared helper would be a larger change than this needs. I still need to check that BaseModel and the contract interfaces expose the renamed members. Otherwise this class won't compile. A test should pin down three things. A 200 response reaches onCustomerLoaded with the data. A non-200 response reaches showResult with the message. The subscription is added to disposables, so it is released with the others.